Permission requests in the photo-picking screen pass bare numbers (4 and 5) as the second argument to requestPermissions, the same way other screens pass 1 or 3. These numbers pick which prompt the helper shows, but nothing in the call explains that, and it is easy to pass the wrong one. The callers should refer to the prompt type by a meaningful name kept beside the permission arrays, so it is clear which prompt each request triggers. While there, tidy up a few confusing local names in the same screen. Behaviour must not change.

Right now ChangePhotoActivity calls permissionHelper.requestPermissions with PermissionStringUtil.perms4 and the literal 4 when it sets up the helper. In cameraClick it sets requestPermissionType to 2 and requests perms5 with the literal 5. The second argument looks like an ordinary request code, but it is probably what the helper uses to choose the prompt for that permission group. Each perms array already has a matching number, so that number belongs in PermissionStringUtil next to the array. I'll add named constants there and use them here, and at the call sites in the other activities (1 and 3). The values must stay exactly what they are now, so the calls behave the same. requestPermissionType is a separate routing value for callbacks. I'll leave it as it is, since it has its own meaning.

I could have added a per-activity constant or an enum. But many call sites already reach into PermissionStringUtil for the array, so keeping the type next to it ties each array to its prompt in one place. An enum would mean changing the helper's signature, which I'd rather not touch.

In the folder list click handler, the code copies position and parent into final locals index and p so the Runnable passed to postDelayed can use them. On current Java, effectively-final parameters can be captured directly. The copies are noise, and the code already mixes them, calling getItem(position) next to p. I'll use position and parent throughout. Neither is reassigned in the handler, so this compiles and means the same thing. In openCamara, strUtil holds a timestamp-based ".png" file name, so I'll rename it to fileName. In none of this does any comparison or branch change. The position-0 "all photos" path and the FolderItem cast stay the same.

There is no new logic to test. The checks are that the constants compile to the old values (1, 3, 4, 5) and that the prompts look the same as before. A unit test could assert PTYPE4 == 4 and PTYPE5 == 5, so a later edit to the constants shows up. By hand, I should open the picker, deny and then grant storage, and use the camera button, to confirm the prompts are unchanged. I should also pick a folder and then "all photos" to confirm the grid still updates after the delay.